When a customer pays off the past-due amount and goes back to the account summary, the summary still shows the past-due area, even though the server now reports nothing past due. Once nothing is past due, the summary should hide that area so it matches the account. A regression test should cover paying the past-due amount from the pay-bill screen.

The summary view fills in `outstanding_balance` with the past-due amount when there is one. When there is none, it does nothing. The view is probably reused when the user comes back from the pay-bill activity, so the `past_due_area` that was visible before keeps showing after a payment clears it. The scheduled-payment area has the same gap. The fix is to add an else branch in each place that sets the area to GONE. Rebuilding the layout or resetting visibility elsewhere would cost more and could drift out of step with the data. The scheduled-payments dialog is only built on the first view creation, so it can still point at an old presenter. It should be built each time the view is created.

The test logs in as bsmith, pays 35.00, and expects the success message "Your new balance is $180.40." It also checks that the stored pastDue for account 950000000003 is zero. After pressing back, it waits for "180.40" on the summary and for `past_due_area` to become GONE. The waits matter because the refresh is asynchronous.